MessageDialog exposes every step twice: once under a readable name (builder, setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, show, dismiss) and again under cryptic one- and two-letter aliases such as b, p, w, r, q, h, C and d. Callers mix the two, which makes dialog code hard to read and review. The class should offer only the readable names, and all callers should use them.

Each short alias in MessageDialog only forwards to a named method. b returns builder(), p calls setMessage, w calls setTitle, r and q call setPositiveButton and setNegativeButton, h calls setCancelable, C calls show(boolean), and d calls dismiss(). The class comment even lists the mapping, and that list exists only to explain these aliases. Nothing is gained by keeping both sets. Marking the aliases deprecated would leave the confusion in place, so I am deleting them outright, along with the alias paragraph in the header comment. The prepare-first note stays, now listing builder, build, init, setup and create.

w and C return void while their targets may return the dialog, so callers that used them can keep calling the named methods as statements. Deleting the aliases means every call site has to move at the same time. ZYSeedingActivity uses them in the roll-call countdown, the mic-invite confirm dialog and the error prompt, and its comment mentions d(). I still need to search the rest of the project for other uses. Compiling is the real check here. A test should pin down that the countdown still sets the message each tick, dismisses the dialog and answers false once the counter drops below zero.